The dictionary store, and the other per-course stores beside it, talk to the database layer through short, unclear names: types such as `a`, `e_2` and `l_2`, and calls such as `.b()`, `.g()`, `.J()`, `.u()` and `.i0()`. Nobody can tell from reading it what a query selects, filters or writes. That makes review, debugging and library upgrades guesswork. I want these stores written against the database library's real public API (requery's entity stores, query builders and configuration), with the same behaviour as today: same queries, transactions, store lifecycle and schema handling.

First, what the code does now. `storesByKey` maps a course and `AppPart` pair to a pair of an open data source and a reactive entity store. `createStore3` returns null for an empty course title. Otherwise it opens an encrypted source at `getStoreFile(...)` with the file key and schema version 1, and sets drop-and-create table mode. It then wraps the source's configuration in a data store and then a reactive store. `getStore` creates these lazily and caches them. `releaseStores3` closes each store before its config and clears the map. `replaceDictionaryInStore` takes the blocking view of the store and does everything in one transaction. It finds or creates the `Dictionary`, deletes all of its `DictionaryItem`s, rebuilds the items and relations, then writes the timestamp that `isUpToDate` checks later. `lookupInitialForm` lowercases the word, finds the matching item, joins through `DictionaryItemRelation` to the parent, takes the first, maps it to text and blocks.

The problem is that every one of these steps is hidden behind names that mean nothing. A single letter is even reused for unrelated operations. `.b()` is the select on a store, the `and` of two conditions, and the conversion of a result to an observable. `.a()` is both a delete on the blocking store and the `on` clause of a join. You cannot tell a delete from a join condition, or `.R()` (first-or-null) from some other terminal call, without working it out from context. That is the real cost here: a reviewer cannot check the deletion in `replaceDictionaryInStore` or the join direction in `lookupInitialForm` by reading them.

My approach is a one-to-one renaming onto requery's public names. `BlockingEntityStore` and `SingleEntityStore` replace the two store types. `toBlocking`, `runInTransaction`, `select`/`where`/`eq`/`and`, `delete`, `upsert`, `update`, `join`/`on`, `firstOrNull` and `toObservable` replace the calls. `SqlCipherDatabaseSource`, `setTableCreationMode(TableCreationMode.DROP_CREATE)`, `getConfiguration`, `EntityDataStore` and `RxSupport.toReactiveStore` replace the setup. I am deliberately not restructuring anything: no change to the caching, the transaction scope or the query shapes, and no switch to a different persistence layer. Mixing a rewrite into a rename would make this hard to verify. I keep the fully qualified `io.requery.android.sqlcipher.SqlCipherDatabaseSource` inline in a few places rather than importing it. That is slightly noisy but harmless.

Edge cases to keep exactly as they are. The empty-course-name path still returns null from both `createStore3` and `getStore`. `findDictionary` with `createIfNotExists` false still returns null when no row matches, which is what `firstOrNull` gives. An empty result in `lookupInitialForm` must still just complete, so a missing word or relation ends in null rather than an error. Closing order stays store before source. The delete-then-insert inside one transaction must keep counting removed rows through `.value()`.

The same mapping has to go into the sibling stores: `RecognitionDictionaryStore` (which uses a plain `DatabaseSource` and scalar/update types), `EventRepository` and `AnalyticsStore`. They share the same create, cache and close pattern. The build probably needs the requery core, rx and android-sqlcipher artifacts exposed under these package names, and that needs a look. Any other code that still refers to the old short types will fail to compile, which is a useful check in itself.

For tests, I want to pin down behaviour, not names. Replacing a dictionary twice should leave only the second set of items, and should store the timestamp so `isUpToDate` reports true for that timestamp. A mixed-case word form should resolve to its initial form through the relation. An unknown word should give null. An empty course name should produce no store. After `releaseStores3`, a later `getStore` should reopen a working store for the same key.